Two navigation actions out of the gallery, to the image editor and to the video screen, treat their arguments as unequal whenever the images array is a different instance, even when it holds the same elements. The image editor's argument class has the same problem. Equality should depend on array contents so that identical arguments compare equal.

Today the equals methods of ActionIncludeGalleryFragmentToIncludeImageEditorFragment and ActionIncludeGalleryFragmentToIncludeVideoFragment compare images with !=. In Kotlin, on arrays that is reference equality, and the comment beside it says so. Two directions built from freshly created but identical arrays therefore compare unequal. Anything that relies on equals, such as deduplication, assertions in tests or caching of the action, sees them as different. IncludeImageEditorFragmentArgs has the same check, so I fix it too for consistency.

The fix is to use contentEquals on images and update the comment. I am not switching to a List, because that would change the argument types that callers and the navigation plumbing probably depend on. The other field checks stay as they are.

One thing still needs checking. The hashCode of these classes has to agree with the new equals, probably via contentHashCode. Otherwise equal objects could hash differently, and I still need to look at that code.

A test should build two actions, and two args objects, from separate arrays with equal elements and assert that they are equal with matching hash codes. It should also assert that arrays with different elements make them unequal.